The live feed paging code names things after what they are not. The value that holds the selected filter's id is called a page key, though it is never a page number. The live feed screen refers to its view model as the staff one. The listing exposes the same data source factory under two alias properties. Local variables holding filters or paged lists are called members. This makes the filter flow hard to follow and easy to misuse. I want names that say what each value holds, with one way to reach the factory, and no change in behaviour.

Today LiveFeedFragment holds a StaffMemberViewModel in a property called staffViewModel and uses it for everything. When the filter menu item is tapped, it copies members.value into a local list also called members and passes it to FiltersDialog under "filters". The pagedList observer names its parameter members too. The selectionState observer reaches the factory through dataSourceFactory.mutableSource, compares the filter's id with pageKey, stores it there if it differs, and always calls invalidate(). LiveFeedDataSourceFactory reads pageKey in createSource and hands it to each new LiveFeedDataSource. That source passes it as the first argument of api.fetchLiveFeeds, ahead of page and perPage.

The problem is only naming, but it misleads. The paging library already has its own idea of a page key, and page and perPage are separate arguments to fetchLiveFeeds. So a reader will expect pageKey to be a page cursor when it is really the selected filter's id. LiveFeedListing takes the factory as a constructor argument, copies it into dataSource, and then exposes mutableSource as a getter over that. These are three names for one object, and the "mutable" prefix suggests a LiveData wrapper that does not exist. In the fragment, "staff" and "members" describe the view model's type and a property name rather than the live feed data they carry.

My plan is to rename pageKey to filterId everywhere it appears: the factory property, its KDoc, the data source's constructor parameter, and the call into the API. In LiveFeedListing I will turn the constructor parameter into a public val named sourceFactory and drop both aliases. Its internal uses, such as the LivePagedListBuilder argument, the liveSource switchMaps, retry, clearRetry and refresh, will all point at it. In the fragment I will rename the property to liveFeedViewModel, the dialog local to filters, and the observer parameter to list. I will not rename the StaffMemberViewModel class itself. That touches more than the live feed, and the fragment-level name is what confuses readers here. Keeping a deprecated alias for mutableSource is an option, but it would keep the very duplication I want gone.

While in LiveFeedDataSource I will also remove the casts in convertToListItems and getTotalCount. The parameter is already typed LiveFeedList, so `data as LiveFeedList` does nothing, and the comment saying it could throw is misleading. The members become simple property reads on data.

Behaviour must stay the same. invalidate() still runs even when the id is unchanged, so picking the same filter again still reloads. A null selection still compares against the stored id and clears it. The dialog still gets an empty array when members has no value, and -1 still means no selection. Clearing mutableSelection after copying sectionFilters is untouched. Because the property names change, any other caller of mutableSource, dataSource or pageKey will stop compiling. I still need to check the view model and anything else that builds or reads the listing. The binding's setViewModel call just gets the renamed property.

A test should pin down the filter flow. Setting filterId on the factory and then invalidating should produce a source that passes that id as the first argument to fetchLiveFeeds, while the current source keeps its old value. Selecting the same filter twice should still invalidate. A null selection should lead to fetches with a null filter. convertToListItems and getTotalCount should return liveFeed and totalCount unchanged.